When shapes are read from a file, whether each one is filled or has an outline is lost. Every shape is treated as filled and outlined, even when the file says it has no fill or no line. Shapes should keep the file's fill and outline settings so they render correctly.

The static method a(List) goes through the file's objects and their shape properties. Today it only acts on flips and on line ends: 0x1D0 goes to shape.b and 0x1D1 goes to shape.g. It ignores the fill boolean property 0x1BF and the line boolean property 0x1FF, so a shape drawn without fill or outline comes through like any other. I want to handle both in the same property chain. For 0x1BF I test bit 0x10 (fFilled), and for 0x1FF I test bit 0x08 (fLine). Each result is stored as 1 or 0 in the shape's new filled and lined fields, which default to 1 and are read back through C() and G().

Defaulting to 1 matters. Shapes that lack the property stay filled and outlined, as they are today. I keep only the value bit and do not look at the "use" mask bits. That is probably enough here, but it is worth checking against real files. Tests should cover a 0x1BF value with 0x10 clear giving filled 0, a 0x1FF value with 0x08 set giving lined 1, and a missing property leaving both at 1. The doc comment on a(List) also needs to mention fill and outline.